The main fragment passes raw numeric resource IDs to the swipe-refresh colour scheme and to the default head image. Those numbers are unreadable, and they break silently whenever resources are regenerated. Use the proper named color and mipmap references so the code stays correct and maintainable.

WelnenoMainFragment currently calls setColorSchemeResources with the literal 2131099717. It also seeds defaultImage with 2131689477 before the species check swaps in R.drawable.main_photo_default_cat_bg for species 2. Literal IDs like these are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong item or at nothing, with no error at compile time. The fix is to swap each literal for its symbolic reference: R.color.color_0045 for the refresh colour and R.mipmap.bg_main_welneno_head_cat for the default image. The species branch logic stays the same.

The sibling fragments get the same treatment (MyPublishAdoptFragment, MyPublishLookingForFragment), and they need an R import added. This file already uses R.drawable, so it probably already has R in scope. The names should resolve to the same resources the literals pointed at, so behaviour should not change. A quick check is that the refresh spinner colour and the default non-cat head image still render as before.